The Kotlin bitmap and query code still uses Java-style accessors such as getCount() and getIndexScanner() rather than Kotlin properties. Callers across the OLAP server mix getter calls with property access. I want one idiomatic property-based API throughout, so the code reads consistently and these members are declared as properties where they are defined.

DefaultTrueQueryBitmapX now implements IQueryBitmap with an overridden getIndexScanner() function that returns VirtualQueryBitmap.AlwaysValidIndexScanner. It caches its count through countMetadata.getCount(). The interface is moving to an indexScanner property, so this class has to override it as a val with a getter. The getter keeps returning the shared AlwaysValidIndexScanner singleton, and no other behaviour changes. The count field switches to countMetadata.count. afterValueIsZero keeps reading the cached count, so its logic is untouched.

I use a getter rather than a stored val so the override looks the same as its siblings. MinQueryBitmap needs a new scanner on each access because every scanner owns a scratch entry, and DefaultFalseQueryBitmapX also builds a fresh BitmapXIndexScanner each time. Here returning the singleton is fine either way. The other IQueryBitmap implementations and their callers have to switch at the same time. A test should confirm that indexScanner is still AlwaysValidIndexScanner and that afterValueIsZero results are unchanged.